The Robolectric test suite only covers the login screen. The vehicle list, vehicle detail, alarms and main tab screens against the stub server are untested, so regressions in them go unnoticed. Tests for these screens are wanted, and they need a shared way to open any activity and to wait for background server responses.

Right now the shared base test class, SunucuTest, offers login setup, bosalt() to idle the main looper, and message helpers. Each test class builds its own activity. GirisTest has its own static ac() that only builds Giris. The new AlarmActivity, AracActivity and AracDetayActivity tests all need the same thing: build an activity, set it up, then drain the looper so its first server call's results appear. So I will move that into the base class as a generic ac(Class<T>) with an Activity bound, and switch GirisTest over to ac(Giris.class). Its Robolectric import then goes away.

Some responses come back from a real thread against the HttpServer, so a single looper idle may come too early. I will add bekle(BooleanSupplier). It polls the condition up to 300 times, sleeping 10 ms and idling the main looper each round. It returns quietly when time runs out, so the test's own assertion reports the failure. Tests should pin down list contents, toasts and dialog messages once loading finishes.